The SDK's error callbacks, such as AppUsageCallback's onPermissionError, onSubscribeError, onUnsubscribeError and onPredictError, take a nullable ErrorInfo. That forces every client to null-check a value that should always describe the failure. Error callbacks should receive a non-null ErrorInfo across the SDK.

Today AppUsageCallback declares its four error methods with ErrorInfo? parameters. The private forwarders in the class that dispatches to appUsageCallback, and the ModelHandler subclasses' onErrorReceived overrides, pass that nullable type along. Implementers therefore write defensive code for a null that an error path has no good reason to produce. I want the non-null guarantee to start at onErrorReceived, the point where errors enter, and carry through every layer to the public callbacks. Declaring the interface non-null while the handlers still take ErrorInfo? would not compile. It would also mean inventing placeholder errors.

So this is a broad signature change. Every callback interface gets it: AppUsage, StyleTransfer, CartoonGan, WrinkleRemoval, ShadowRemoval, ImageQuality, FaceDetection, Brightness, HandwritingMath, ImageCaption and Segmentation. The onError lambda types in the response handlers change too. Leftover safe calls like errorInfo?.message become redundant but harmless. Some KDoc, such as FaceDetectionCallback's note that errorInfo can be null, goes stale and still needs a look. This is a source-breaking API change for client implementations. A test should check that a handler given an ErrorInfo delivers that same, non-null instance to the callback.